The plugin's flag that says the Barrows chest has been looted is named `lootEnabled`. That reads like a user setting that turns looting on or off, when it really records that the chest was claimed this run. The state should get a name that says what it means, so trip logic and tests read correctly.

Today the plugin exposes `setLootEnabled` and `isLootEnabled`. The trip tests set it to true to stand for "the chest is taken". With the house in use, two ticks later the target brother resets to DHAROK, hitpoints restore to 99 and the flag clears. Without the house, the player walks back to BARROWS. The plugin test shows the chest-claimed game message flipping the flag to true, and an item-examine message leaving it false. So the value is run state, not a toggle. "Enabled" suggests a config option and invites confusion with the real settings like `useHouse`. I'm renaming it to `chestLooted` with the matching `setChestLooted` and `isChestLooted` accessors. I'm not keeping the old names as aliases, because two names for one field would keep the ambiguity alive.

This is a pure rename, so behaviour must not change. The plugin field, its Lombok-style accessors and every caller in the trip and chat-message handling probably need updating together. Any test or other code that still uses the old names needs a look, since it will stop compiling.

The tests still need to pin down the same behaviour as before:
- the game message sets the flag;
- other message types don't set it;
- a looted run with the house resets the brother and hitpoints and clears the flag;
- a looted run without the house heads back to BARROWS.